The folder's child list has to let a student download a video for offline viewing. Starting a download should record it in the local videos database, even when no row for that video exists yet. Today the DAO can only count and update existing rows, so a first download has nowhere to be stored.

VideosDAO today offers queries such as countByStatus and an @Update method. Room's @Update only changes rows that already exist by primary key. A video the user has never downloaded has no row, so the update would touch nothing and the download would go unrecorded. The new VideosChildFragmentViewModel queues downloads through DownloadService using DownloadData, so it needs a way to create that record.

I'll add an @Insert method that returns the row id and uses OnConflictStrategy.REPLACE. With REPLACE, starting the same video again overwrites the earlier row instead of failing on a primary-key clash. That means callers don't have to check first and then choose between insert and update. REPLACE deletes and re-inserts the row, so fields the caller leaves unset are lost. The caller should probably build a complete DownloadData. The Room call must run off the main thread; the view model imports AsyncTask, probably for this. A test should check that a download click leaves exactly one matching row, and that a second click leaves it at one, which countByStatus can verify.